The Azure AD directory service has fallen behind the renamed accessors on the directory configuration and on the external user group model. It needs to use the current accessors so the project builds again and Azure AD groups still resolve their Graph API client and description.

Right now the service gets its Graph API client from the config with getGraphApiClient(), and fills the group description from extUserGroup.getDn(). The classes that change alongside it have moved to new names: ExtUserGroup now uses getId and setExternalId, the mapping DAO uses findUserGroupIds, and UserAttribute uses getValue. These two calls are probably left pointing at accessors that no longer exist. I am only switching the calls to config.getLayout() and extUserGroup.getDescription(). I am not adding compatibility shims, because the other classes already call the new names directly.

The null handling stays as it is. The method still returns Optional.empty() on its early path and still wraps the client in Optional.ofNullable. If extUserGroup is null, the default name, id and description are kept. The name getLayout is unclear, so I need to confirm it really returns the GraphApiClient. The unchanged comment says the DN becomes the description, so I also need to check that getDescription carries the value getDn used to. A test should pin down that the client lookup is empty when there is no config, and that a created group gets its name, id and description from the external group.